The test suite's comments and doc comments carry bare tracker-style tags such as "#24". In this file they sit on the 大学语文 check-in test. The tags mean nothing to a reader who lacks the tracker. The comments should describe the behaviour in their own words.

In this file, two comments on collegeChineseCheckInToTodaysArticle carry a "#24" reference. One is in the javadoc, as a trailing "(#24)". The other prefixes the inline note saying the page reloads today as checked in, so a second tap sends nothing. The sentences already explain the behaviour, so the number adds nothing and only points outside the code. I delete the tag. Where it began a sentence, the next word starts it. Where it sat in parentheses at the end, the parentheses go with it and the full stop follows straight after the text.

The test body stays as it is: signing in, scrolling the calendar, waiting for 打卡, checking in, then tapping again after the network goes quiet. The same cleanup runs through the sibling test classes, which carry #8, #9, #12.x, #20, #24, #28, #31 and #34 tags. Wording should stay consistent across them. No test behaviour changes, so running the suite only confirms the edit did not break compilation.